On newer Android versions, checking the network type on a device that lacks the phone-state permission crashes the app with a SecurityException whenever the device is not on Wi-Fi. The check should still return a sensible mobile network status instead of crashing.

When the connection is not Wi-Fi, the method gets the TelephonyManager and switches directly on telephonyManager.getNetworkType(). On recent platform levels that call needs the phone-state permission. Without it, the call throws SecurityException, and nothing catches it, so a plain connectivity check ends in a crash. Requesting the permission just to classify 2G, 3G or 4G is not worth it, and I also don't want to add a separate check for the platform level or the permission.

So I read the type into a local variable that starts at TelephonyManager.NETWORK_TYPE_UNKNOWN. I wrap only the getNetworkType call in a try that catches SecurityException, then switch on the local. The existing cases stay as they are. The unknown value probably falls through to the branch that reports 3G, but I still need to confirm that against the default handling in the switch. A test should pin down two things: with a mocked TelephonyManager that throws, the method returns a status and does not crash, and when the call succeeds, the classification is the same as before.